The shared composable content singletons build their lambdas through an opaque helper, c1.c_2.c, whose purpose is unclear from its name. Readers cannot tell these are cached composable lambdas keyed by a stable number. The factory call should be self-describing, with behaviour unchanged.

Today SeeMoreSingletons.itemContent is built once at class load by calling c1.c_2.c with the key 1289303913, false, and SeeMoreItemLambda.INSTANCE. The result is cast to a three-argument content function over LazyGridItemScope. The doc comment says the key must match the one in SeeMoreItemLambda. Nothing in the call site says this is a composable lambda instance. I'll point it at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same three arguments. Then the intent is plain, and the key, the tracking flag and the wrapped instance stay exactly as they are. I'm writing the name out in full here because this file refers to c1.c_2.c inline rather than through an import.

The same swap goes into the other singleton holders: ComposableSingletons, MyAccountComposables, HomePageSingletons, the settings and playlist ones, and the rest. Where a file imports c1.c_2, that import is replaced by ComposableLambdaKt. The risky part is a key drifting away from the number its lambda uses inside its body, so I keep every number untouched. A test should check that getItemContent returns the same instance on each call, and that invoking it still renders the See More item.